In AnimationImageView, the local variable for a frame's AniInfo is named `tmp` in both `next()` and `addFrame()`. The name says nothing about what it holds and makes these methods harder to read. Give it a descriptive name, with no change in behaviour.

In `next()`, the code takes the current frame's AniInfo from `aniList` and advances `frameId`. It sets the image resource from the entry's `id`, queues `ANI_PLAY` after the entry's `duration`, and notifies the listener. In `addFrame()`, it builds an AniInfo, fills in `id` and `duration`, and appends it to `aniList`. Both hold the entry in a local called `tmp`. The value is not temporary in any useful sense; it is the frame's animation info. I rename the variable to `info` in both methods so it matches the type and the `onAnimationInfo` callback.

This is a rename of locals only. No field, signature or public name changes, so no other code needs to be touched. The order of calls stays the same, including the post-increment of `frameId` and the listener call. So there is no new behaviour for a test to pin down. Any existing check that frames play in order with their durations should still pass unchanged.